The operation that moves a todo's reminders to a new reminder time no longer compiles, because its run() is marked as overriding a member that the shared Operation contract is being moved away from declaring. It should build again and keep its current behaviour.

Today UpdateRemindersOfTodoToNewReminderTime declares run() with override. The function returns a Completable that queries the todo's due sections. For each section it queries the reminders not made by the user and reschedules them, so user-set reminders stay untouched. The override modifier needs a matching member on a supertype. The same modifier is being dropped from many other operations (ScheduleReminders, SyncLatestOperation, FixExcessiveAmountOfReminders and more), so Operation probably no longer declares run(). That makes this override a compile error. The fix I want is to make run() a plain member function and leave its body and KDoc as they are.

I could put run() back on Operation instead. But the rest of the codebase is being changed the other way, so that would fight the direction of the change. I still need to check that nothing calls run() through an Operation-typed reference, since such call sites would break. Behaviour does not change. Existing tests should still pin down two things: non-user reminders on each due section move to the new time, and user-made reminders stay where they are.